The transfer list item layouts use view IDs that don't follow the project's prefix convention, for example transfersUnitList and transfersProjectName. Rename them to type-prefixed IDs such as rv… and tv…. Every adapter binding to those layouts must keep compiling and keep showing the same data.

Today TransferAdapter's onBindViewHolder reaches the nested unit list through holder.binding.transfersUnitList. It gives that list a fresh LinearLayoutManager, turns nested scrolling off and sets a UnitAdapter. It then writes the transfer title into transfersProjectName and "调拨单编号：" plus the transfer number into transfersNum. View binding field names come straight from the XML IDs. So once the layout IDs become rv_transfers_unit, tv_transfers_project_name and tv_transfers_num, the generated fields become rvTransfersUnit, tvTransfersProjectName and tvTransfersNum. Every reference has to follow, or the build breaks.

This is purely a rename. The binding logic stays as it is: the inner list still gets its manager, nested scrolling off and its adapter, and the same text goes to the same views. Adding aliases or keeping the old IDs would defeat the convention, so I'm updating the callers instead. OwnerTransferAdapter and TransferListAdapter bind the same fields and need the same edit. Other screens, like AssetsTransfersDetailsActivity and TransferUnitRanksActivity, also have binding names changing, and I need to check each against its layout XML. A successful compile is the main check. A quick UI test should confirm the title, number and unit rows still render.